The aggregation switch in Transaction carries comments that only restate the call beside them. They say which arguments each read passes and which validator field is copied afterwards. These notes add noise and will drift out of date whenever the generated argument values change. Maintainers want them gone so each case is just the read and its copies, as in the other record classes being cleaned the same way.

Each case in Transaction.aggregation reads one child through _validator and copies the result. _TransactionID uses nextAttribute with "",70,4,0. _Period and _PeriodYear use nextAttributeInInterval, which differ only in the 0L versus 2020L first argument, and each also copies _integerValue. _TransactionDate uses nextAttribute with "",0,5,0 and copies _dateValue. Every case then takes _attributeOK. The comments above these cases describe exactly those arguments and copies, so they hold no information a reader cannot get from the one line below. They also repeat the literal numbers, and those would go stale silently if the schema limits changed.

I am deleting the comments rather than rewording them. Rewording would keep the duplication of the argument values. The statements themselves stay byte-for-byte the same, so the order of each read and its copies is untouched, and so is the switch structure. The same kind of cleanup goes through Taxonomy, TaxTableEntry and TaxInformation. In Analysis, the garbled "postposed ve" comment is corrected to "postponed to". No behaviour changes, so no new test is needed. The existing validation tests should simply still pass after a rebuild.